MessageUtil loads its message configuration from the classpath once at class initialization, but it never closes the input stream it opens for that resource. The stream should be released once the properties are read, so the class does not hold an open resource handle.

Right now the static setup builds a ClassPathResource for MESSAGE_CONFIG_PATH and passes resource.getInputStream() straight into properties.load(...). Nothing keeps a reference to that stream, so nothing can close it. When it is backed by a file or a jar entry, the handle stays open until garbage collection gets to it. It happens only once, but it is still a leak. I could close it in a finally block, but that would mean a variable declared outside the try and a null check. Try-with-resources is shorter and also closes the stream when load throws IOException. It also closes it when the later properties.get(MESSAGE_BASENAMES_KEY).toString() fails because the key is missing.

The only other edit is importing java.io.InputStream. The existing IOException handling stays as it is, and the comma splitting without trimming and the required-key behaviour are unchanged. A test could wrap a stream and confirm that close() is called after loading. That is awkward during class initialization, so I will probably just check that message loading still resolves messages as before.